ModifiedLabelLambda and many sibling recompose lambdas call an opaque helper, w0_2.a, imported from package O, to adjust changed flags. It is unclear what it does. They should call the real Compose runtime helper for updating changed flags, so the intent is readable and consistent across modules.

Right now ModifiedLabelLambda's invoke casts p1 to a Composer, unboxes changedObj without using it, and computes $dirty by passing this.$$changed with bit 0 forced on into w0_2.a. The name w0_2 says nothing, and the import from package O makes it unclear that this is the Compose runtime step that normalizes changed flags before a composable restarts. The same pattern repeats across many lambdas in app.errors2, bottomnav, dorrabex.ui, compose.ui2, checkout.favorites, listitemui and app.prelogin.termsandconditions.

Rather than add a local wrapper with a better name, I point every call at RecomposeScopeImplKt.updateChangedFlags. That is the real API, and wrapping it would just add another layer to read through. The OR with 0x1 stays as it is, and so do the argument orders, which differ between callees. The import swaps in each file, and other files probably use w0_2 too and need the same edit. A test should pin that the value passed on still equals updateChangedFlags(changed | 1).